Test helpers that reach the sound engine's pool are duplicated. The shared test base has one reflective lookup. ProgramJobsTest keeps its own private copy with fully qualified names. A dialog-button helper in the base adds a needless cast. I want one shared way to get the pool, and less test boilerplate.

Right now `soundPlayed` in the test base reads the private `soundPool` field of `SoundEngine` by reflection, wraps it with `shadowOf`, and checks `wasResourcePlayed`. ProgramJobsTest has its own private `soundPool()` that does the same reflection with fully qualified class names. It returns the raw SoundPool, so the caller has to call `shadowOf(...)` before `clearPlayed()`. I'll pull the reflection and shadow lookup into one protected static helper in the base that returns a `ShadowSoundPool`. `soundPlayed` then becomes a one-line wrapper around it, and ProgramJobsTest drops its private copy and calls `soundPool().clearPlayed()` directly.

The `dialogButton` helper only casts `labelled(text)` to `CCExtendedNode`. GameRulesTest's `tap(dialogButton("Keep Going"))` should work with `labelled` directly, though I still need to confirm that `tap` accepts whatever `labelled` returns. If it does, the helper and the `CCExtendedNode` import can both go. No behaviour changes. The existing sound and dialog tests should still pass as they are.